The map-entry wrapper for a bimap entry declares its overrides under unclear one-letter names, b() and e(Object). These need to match what ForwardingMapEntry actually declares, so the class compiles and Map.Entry callers reach setValue. That method should keep its current logging-and-throwing behaviour.

Right now b_2 overrides b(), declared to return a Map.Entry, and e(Object) to handle a value write. Both log an "[R8]" shaking-error message and then throw a RuntimeException that names the missing AbstractBiMap$BiMapEntry method. The names are unclear. Because both carry @Override, they only compile if the base class declares methods with exactly those names. Sibling subclasses such as gp, kk, jg and pp are moving to delegateEntry() and setValue(Object) in step, so ForwardingMapEntry probably now declares those names; I still need to confirm that.

I am renaming the two methods and leaving their bodies alone. The log text, the exception messages and the throw-on-every-call behaviour all stay as they are. Writing a separate bridging method instead would leave two names for one thing. The doc comment above still mentions b() and a_6(), so I need to check whether it still reads correctly. A test should show that calling setValue on the entry, with any argument including null, throws a RuntimeException carrying the setValue message. It should also show that delegate access throws the delegate() message.